The home recommendations use-case file holds the interface, its only implementation and the Hilt binding module together. Other feature files keep one implementation class per file. The implementation should move into its own file, keeping the same behavior and the same injection, so the module stays easy to navigate.

Today this file declares the GetHomeRecommendationsUseCase interface, the GetHomeRecommendationsUseCaseImpl class and the Dagger module that binds the two. The implementation asks HomePageRepository for recommendations, casts the result to Success and returns its data. When the result is not a Success, or the data is null, it returns an empty list. I want to move that class unchanged into a file of its own in the same package, with the same @Inject constructor. The module can then keep referring to it by name with no import change. This follows the one-class-per-file split being made elsewhere, for example with BaseWorkflowScreenFragment.

After the move, the Success and Inject imports in this file are unused and should go. HomePageRepositoryImpl and HomePageRepository are probably still needed by the module's other binding, so they stay. Nothing should change at runtime. A test should pin down that invoke returns the data on Success and an empty list on any non-Success result.